Two lookup tables in the Tamil keypad code have vague, numbered names. TamilGlyphTable2 handles keys beginning with ண or ூ, and CharTableLookup3 handles keys beginning with ன or ஆ. Their names say nothing about their role, and the second doesn't match its ConjunctGroup neighbours. Give both descriptive names so the syllable mapping code is easier to read and maintain. Behaviour must not change.

In TamilSyllableMapper, the candidate-list code tests the first character of the combined key against a chain of tables. When the first character is \u0BA3 or \u0BC2 and TamilGlyphTable2.matches the key, it adds each entry of TamilGlyphTable2.chars to charList. When it is \u0BA9 or \u0B86 and CharTableLookup3.matches, it does the same with CharTableLookup3.chars. The branches around them use meaningful names such as CaGroup, ConjunctGroupC and ConjunctGroupE, so these two are the odd ones out. I am renaming the classes to NnaTripleTable and ConjunctGroupD. ConjunctGroupD fits the existing lettered series between C and E. NnaTripleTable reflects the ண key and the three-character lookup that its doc comment describes.

This is a pure rename. The guard characters, the order of the branches and the loop bodies all stay the same. The class files need renaming to match. ErgonomicKeypadCanvas has the same two dispatches, passing each table's chars to TamilSyllableMapper.mapInput, so it must change in step. I will also grep for any other references to the old names. For verification, a compile check is the main guard. An existing input test for ன- and ண-prefixed keys, if there is one, should produce the same candidates as before.